When a registered listener fails while handling an XML document, the dispatcher builds the "Cannot invoke" error in two separate places with the same text. I want one place that raises it, so the message cannot drift, while still carrying the listener's own exception as the cause.

Right now the dispatcher looks up the handler method and invokes it inside a try. The catch for the wrapped listener exception logs it and rethrows a `DataAccessException` cause unchanged. Otherwise it throws `InternalSASErrorException` right there, with `e.getCause()` attached. The other caught reflection failures are only logged. They fall through to a second, identical "Cannot invoke" throw after the try, which has no cause. Two copies of one message invite them to diverge. I plan to declare a `Throwable cause` before the try, set it in that catch instead of throwing, and let the single throw after the try pass `cause` along.

For other reflection failures, `cause` stays null. Their behaviour does not change, as long as the two-argument `InternalSASErrorException` constructor accepts a null cause like `Throwable` does. That still needs a look. The `DataAccessException` path still rethrows early, and the comment on the final throw needs rewording now that every other caught failure reaches it. A test should pin down three things. A listener that throws a plain runtime exception produces `InternalSASErrorException` with that exception as its cause. A `DataAccessException` propagates as itself. A reflection failure yields the error with no cause.